App startup code and the tablet-detection helper use throwaway local variables that exist only to be passed on or returned. This makes simple logic read longer than it needs to. Tidy these spots so intent is obvious, with no change in behaviour.

In the application's startup, checkIsTablet() is called and its result goes into a local is_tablet. That local is used only once, to call API.INSTANCE.setTablet. Inside checkIsTablet, the diagonal in inches is compared to 7.0. The boolean result goes into a local tablet, which is then returned straight away. Neither local adds meaning, and is_tablet also breaks the usual Java camelCase naming. I am inlining both, so that setTablet takes checkIsTablet() directly and the helper returns the comparison itself.

The behaviour has to stay exactly the same. The threshold stays at 7.0 with >=, so a 7.0-inch diagonal still counts as a tablet. The UUID is still set before the tablet flag. No new test is strictly needed. If there is a test, it should pin down the boundary: the 7.0-inch case is a tablet, and the 1080×2220 at 420 dpi example from the comment, about 5.9 inches, is not.